When the game is relaunched while an instance already exists (an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT), the duplicate activity finishes itself early in onCreate. As far as I can tell it does so without calling through to the base Activity.onCreate. On a real device that is a lifecycle violation that can crash the app with a "did not call through to super.onCreate()" error. The current test does not catch this because it only checks that the activity is finishing. The duplicate launch should close quietly and still satisfy the framework's lifecycle contract, and the test should prove that.

Right now duplicateStore7OrNoService passes the brought-to-front intent into the shared launch helper. That helper overrides the AsyncTask executor, runs the full setup() lifecycle and idles the main looper for 4000 ms. The test then asserts that the activity is finishing and that adView is null. None of this checks whether super.onCreate ran. Robolectric probably does not enforce that rule the way the real ActivityThread does, so a missing super call goes unnoticed in tests and only shows up on devices.

The root cause is most likely an early return in ToyRepair's onCreate, or in a base class such as AISActivity, that sits before the super call when the duplicate-instance check fires. I still need to look at that code to confirm where the check lives. The fix I prefer is to let super.onCreate run first and then call finish() and return. I do not want to skip the base call or move the duplicate check into a later callback. The base call is what the framework requires, and a finishing activity should not go on to build ads or the pager. I also need to confirm that no ad or billing setup runs on that path, so that adView stays null.

For the test, I build the duplicate activity directly with the intent and call only create(). A finishing duplicate should not be pushed through start and resume, and stopping after create() means Activity's private mCalled field still reflects onCreate. I read that field with ReflectionHelpers.getField and assert it is true, then assert isFinishing. Since this was the only caller that passed an intent, the launch helper no longer needs an intent parameter. I will simplify it to build ToyRepair with no intent and update the other tests that call it. The assertion that the duplicate's adView is null stays, but I will move it after the store-7 launch so the order reads naturally.

The test should pin down three things for the duplicate path: the base onCreate was called, the activity is finishing, and no banner was created. The existing store-7 and missing-service checks stay as they are. The store "7" launch should still produce no adView. A missing ais.service.url should still leave pager null. After the store-7 check the store is reset to "1", and after the missing-service check the original system property is restored.